The repeat and shuffle indicators on the playback screen need to look right. Off modes should be dimmed, and repeat-one should show its own icon. On narrow phones, around 320dp or 360dp wide, the repeat indicator must stay fully on screen instead of being clipped past the window edge.

Today ThemeUtil.getIconTint takes its colour from colorControlNormal, and that probably sits too close to the normal foreground to read as "off". I plan to tint from android.R.attr.textColorSecondary instead, so a mode that is off looks dimmed. The fallback argument stays as it is. PlaybackTest should pin this down in three ways. The colour filter on indicator_repeat must differ between repeat off and repeat all. Repeat single must show ic_repeat_one_black_24dp. Clicking indicator_shuffle must change its filter.

Layout is a separate risk. The indicator row probably fits the default Robolectric screen, but it may overflow on narrower widths. In AppStartTest, after the existing checks, I relaunch the activity under the w320dp and w360dp qualifiers using RuntimeEnvironment.setQualifiers. For each width I check that indicator_repeat has a positive width and that its right edge, from getLocationInWindow, is no further right than the decor view's width. Each controller is destroyed before the next launch. If the check fails, the layout will need adjusting.